The static field in ChatScreen that remembers the last bag grid position is named as if it held a tab index, but it holds the bag cursor. The misleading name makes the cell-change logic harder to read and invites misuse. It should be renamed so the name says what it stores.

ChatScreen keeps a private static int, lastTabIndex. It is only ever assigned from Game.bag.cursor: when the bag view is reset, and in the touch handling after Game.bag.handleTouch(). There it is compared with Game.bag.cursor to decide whether the selection moved to another grid cell. When it did and ItemGrid.currentItem is set, the item detail is closed and the field is updated. Nothing about tabs is involved, so a reader could think it tracks a tab control and change it wrongly. I'm renaming it to lastBagCursor to match what it holds.

This is a pure rename. The type, the initial value of 0, the comparisons and the assignments stay as they are, so behaviour does not change. The field is private, so only uses inside this class need updating, and I update all three. No test needs to change. An existing check that changing the cell clears the item detail should still pass unchanged.